In the interaction list, a load-more request that fails, for example on a network error, leaves the fragment thinking it is still loading more. The page counter also stays advanced and the footer never reports a failure. A later pull-to-refresh can then append page 1 to the old list instead of replacing it, and retrying load-more skips a page. A failed load-more should show a failure the user can retry, and refresh should always replace the list.

Right now isOnLoadMore is set in onLoadMoreRequested and cleared only when a response comes back with status 1. onRefresh resets curParge to 1 but leaves the flag as it is. The doc comments say this too. The two onError handlers in the request observers call setEmptyView(noDataView). So when a load-more errors, the flag stays true and curParge stays on the page that never arrived. The adapter's load-more footer is also never told that the request failed. The next refresh then goes through onNext with isOnLoadMore still true, so page 1 gets appended rather than replacing the list.

I want to fix this in two places. First, onRefresh should set isOnLoadMore to false next to curParge = 1, so every refresh replaces the list no matter how earlier calls ended. Second, each onError should check whether it is a load-more. If it is, it clears the flag, decrements curParge so a retry asks for the same page again, and calls interactionAdapter.loadMoreFail() so the footer offers a retry. I decrement here rather than moving the increment into onNext, because the increment probably lives in onLoadMoreRequested and I want to keep the rest of the flow as it is. Both observers need the same handling. I'll also update the doc comments on onRefresh and isOnLoadMore to match.

One edge case still needs a look: a non-1 status during load-more probably has the same problem and isn't covered by this. Tests should check that an error during load-more restores curParge and calls loadMoreFail, and that a refresh after a failed load-more replaces the list.